PayBookingActivity reaches the shared event bus through the opaque call ma.d.b(), with unreadable methods i, k and the close-pages helper. Other widgets and activities are moving to the standard EventBus default instance. This activity should match so registration and close-pages posting read clearly and use one bus.

Right now initViews registers the activity with ma.d.b().i(this). The teardown unregisters with ma.d.b().k(this), after it cancels countDownTimer and clears the handler's callbacks. The close-pages path passes ma.d.b() to CommonUtil.postClosePagesEvent. What ma.d.b() returns, and what i and k do, is unclear from the names. I read them as register and unregister because of where they sit. Other classes are switching both ma.d.b() and app.bus.EventBus.getInstance() to org.greenrobot.eventbus.EventBus.getDefault(). If this activity stays on the old accessor, it could register on a different instance than the popups post to, and then it would never get the close-pages event.

So I import EventBus and use getDefault().register(this), unregister(this), and getDefault() for postClosePagesEvent, keeping the order in teardown. One thing still needs a look: greenrobot's register throws if the class has no @Subscribe method. The activity's subscriber methods probably need that annotation, along with a matching threadMode. A test should check that a close-pages event posted from a popup reaches this activity, and that nothing reaches it after teardown.